The record model behind the recharge history list now exposes its values under different field names. This adapter still reads the old names, such as time, money, from, to, srcPath, type, destBegin, destEnd and result, so it no longer lines up with the model. Each row, and the month header above it, should keep showing the same information as before: recharge time, amount, from and to, source path, type, opening and closing balances, and result. The grouping into months also has to keep working, because users scan their recharge history by month.

Right now getView takes the BankCardInfo for the position and builds a "YYYY年MM月" title. It takes characters 0–3 of the time string as the year and 5–6 as the month. If the previous record's title differs, or the row is the first, the title layout is shown; otherwise it is hidden. A null or short time string throws, and the surrounding catch hides the title. After that it fills the row text views straight from the record. The opening and closing balance lines get a "期初:" or "期末:" prefix, or are left empty when the value is empty or the opening value starts with "-". The row number is the position plus one.

BankCardInfo's fields now have other names, so every read in this method has to move to the matching field. Going by the new model layout, the time value is cardNo, the amount is branchName, from and to are holderName and idNo, the source path is province, and the type is bankName. The opening and closing balances are cardType and mobile, and the result is city. These names do not describe what the adapter shows, which is unclear. But the model's fields are what they are, so I map each displayed column to its counterpart. I don't rename the views or change the layout; only the reads change. The month header comment also needs to say that the time comes from cardNo, so the substring positions still make sense to a reader.

The behaviour has to stay the same, edge cases included. The header substrings now run on cardNo, so a null or short cardNo still throws inside the try and just hides the header. The closing balance line still tests for a leading "-" on the opening value (now cardType), not on its own value. I carry that over as it is, but it deserves a separate look. It also sits outside the try: if mobile is non-empty while cardType is null, it throws, just as it did before with destBegin. The other fragments are moving their RechargeManager and SecurityManager holder references in the same pass. I would probably search the project for any other reads of the old BankCardInfo names.

A test should feed the adapter records whose cardNo values start "2023-05" and "2023-06", plus a second "2023-06" record. It should check that the header appears on the first row and at the month change, and stays hidden on the repeated month. It should also check that a short cardNo hides the header without crashing. Finally, each text view should show the value of its mapped field, including the prefixed and the blanked balance cases.